The HTTP helper's GET and POST clients are configured with timeouts that are absurdly long, around 10000 seconds to connect and 20000 seconds to read and write. A stalled server therefore leaves requests hanging for hours instead of failing. The timeouts should be about 10 seconds to connect and 20 seconds to read and write, so that stuck calls fail quickly.

Both `initGetOkHttpUtils` and the POST builder in `OkHttpUtils` create an `OkHttpClient` with `connectTimeout(10000, TimeUnit.SECONDS)` and read and write timeouts of `20000, TimeUnit.SECONDS`. The numbers look like they were written as milliseconds, but the unit says seconds. That makes the connect timeout close to three hours and the read and write timeouts over five hours, so in practice a hung connection is never cut off. The fix is to keep the values and change the unit to `TimeUnit.MILLISECONDS` in both builders, which gives the 10-second and 20-second limits that were evidently meant. I could instead rewrite the numbers as 10 and 20 seconds. Keeping the millisecond figures is the smaller edit and keeps both builders identical. The interceptors stay untouched.

Since the two builders duplicate the same configuration, other places in the project that build clients may carry the same mistake and need a look. A test could build the client and assert that `connectTimeoutMillis()` returns 10000 and that `readTimeoutMillis()` and `writeTimeoutMillis()` return 20000, for both the GET and POST paths.